Walking a ViewGroup's direct children currently means calling a helper that sits on the Chromecast player control, even in code that has nothing to do with Chromecast. That is misleading and couples unrelated classes to the player control. The helper should read as a plain operation on the ViewGroup itself.

Right now PlayerLayoutBuilder gets the layout's children through ChromecastPlayerControl.wrapViewGroup(layout), then filters them for MainScrollListener and registers each one on the player_scroll view. The same static-style call shows up in TvPromotedButtonRelativeLayout's focusSearch and in NestedRecyclerImpressionTracker's enabled setter. None of these callers care about Chromecast. The helper just happens to live on that class, so every caller names ChromecastPlayerControl for a generic view utility.

I'll expose wrapViewGroup as an extension on ViewGroup in the app.player2 package and call it as layout.wrapViewGroup(). I'm choosing this over moving it to some other holder object, because an extension matches how it is used: always on a single ViewGroup receiver. The behavior must not change. The result still gets filtered and iterated exactly as before, and the precondition that player_scroll exists stays as it is. Every call site needs the new import, and any other callers of the old form still need to be found. Whether the existing ChromecastPlayerControl imports are still needed also needs a look. A test should confirm that the extension returns the same children, in the same order, as the old helper.